The host's finger drag happens in no time at all. The move events carry made-up timestamps spaced 20 ms apart, but the main looper's clock never advances while the drag runs. Code that watches the gesture over time, such as velocity tracking, timed handlers or scrolling animations, therefore does not see a real drag. A drag should unfold over time, the way a real finger moves.

Right now `drag` takes one uptime `t`, injects ACTION_DOWN, then ten ACTION_MOVEs stamped `t + 20 * i`, then ACTION_UP at `t + 220`. All of this happens back to back. The event times claim the finger took 220 ms, but the main looper is never idled between events. Anything posted to it, such as a long-press check, a scroller animation frame or a delayed callback, doesn't run during the gesture. The event times and the real uptime also drift apart. The drag is basically a fling replayed at once.

I'll pause before each move. A `Thread.sleep(60)` plus `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60))` advances both the wall clock and the looper's virtual time, and runs what falls due. Each move and the up are then stamped with `SystemClock.uptimeMillis()` read at that moment, so event times match the clock the app sees. Keeping the computed offsets would leave them out of step once the clock actually moves. The sleep is probably needed because the host may run against real time too. This is a guess I should confirm against how `run` works.

The doc comment should say ten moves, 60 ms apart. A test should check that a drag scrolls or moves a view, and that the move and up timestamps increase and agree with uptime.